Tests that connect to a terminal share a CNMServiceManager singleton across test cases. It keeps the data model from whichever Application it first met, so later tests see stale state. Each test should start with a fresh manager, without having to reset it by hand in individual tests.

The test Host's reset routine already clears some static state. It uses reflection to null EyeInTheSky's sInstance, and it clears its own service field. It does not touch CNMServiceManager's static m_CNMServiceManager. That singleton holds on to the data model of the first Application it was built with. Robolectric gives each test its own Application, so a later test can read a model that belongs to an earlier one. Right now one Thrane test in TerminalJobsTest clears that field itself with reflection. That only covers that test. SmsTest is about to connect with different terminal families in different tests, so the problem will show up there too.

I'll do the reset in Host, next to the EyeInTheSky reset, using the same reflection approach. The per-test workaround in TerminalJobsTest then goes away, along with its unused Field import. A test should confirm that tests using different terminal families each get behaviour and data from their own Application.